In the search history panel, the clear-history confirmation dialog shows its confirm and cancel labels on the wrong buttons. Also, after the history was empty at start or was just cleared, searching again saves an entry but the header and list stay hidden until the screen is rebuilt.

The clear dialog is built with ConfirmDialogUtil, passing the str_confirm text and then the str_cancel text after the message. The labels come out swapped against the buttons the listener reacts to, so ConfirmDialogUtil probably takes the cancel text first. I still need to check its constructor to be sure. The fix is to swap the two arguments at this call. Changing the order inside ConfirmDialogUtil would instead affect its other callers. I test by tapping the button labelled confirm and checking that the history is cleared.

The save path reloads the histories for history.getType() and calls notifyDataSetChanged. It never touches visibility, but an empty start or a clear hides emptyView, which despite its name acts as the header, and recyclerView. Once an entry is saved, I set both back to VISIBLE. Doing it right there covers both ways the views got hidden. A test should clear the history, save one search, and check that the header and the entry both appear.